In the smart clothing screens, several local names do not say what they hold. The BLE receive callback calls the hex string of an incoming packet `sss1`. The block that stores the clothing's last location calls the loaded user `userbike`, though this is clothing, not a bike. In the settings screen, `Write` takes a parameter named `pwd` that is really the data to send. I want names that match their contents, with no change in behaviour, so the BLE and location code is easier to read and review.

In the receive listener, `onReceiver` turns the byte array into a hex string. It then walks that string two characters at a time, turns each pair into a decimal string and appends it to `finalSubStr`. The local that holds the hex text is `sss1`, which tells a reader nothing, so I'm renaming it to `hex`. Further down, when `Latitude` or `Longitude` is non-zero, the code loads a `UserInfo`, sets the clothing latitude, longitude and street number, and saves it back. That local is `userbike`, which is misleading on this screen. `user` matches the name already used for the same `UserManager.getUser` result in the settings screen. I'm keeping the loop, the substring bounds, the parsing, the location guard and the save call exactly as they are, so this is a rename and nothing more. How the decoded packets are concatenated is a separate question I'm not touching here.

The same cleanup covers `ClothSettingActivity.Write`. Its first parameter `pwd` holds the buffer passed to `WriteBuffer` and becomes `data`. Its second, `Pas`, is the new password. It becomes a final `pwd`, so the callback can use it directly and the `pwdNew` copy can go. The parameter order stays the same, so positional callers probably need no edits, but I'll check them. I also need to confirm that `hex` and `user` don't shadow a field or another variable in scope in `SmartClothingActivity`. A full build is the main proof. A test, if any, should show that a given packet still yields the same `finalSubStr` and that the same coordinates are saved.